The top-bar helper class `TopBarManage` and its methods `setLeftBtnBack`, `iniTop` and `setLeftBlackBtnBack` have awkward, truncated names that are hard to read and search for. Every screen in the order and payment checkout flow should use a clearly named top-bar helper. Each screen's title and back button should look and behave exactly as they do today.

In `NewPayOrderActivity.initTitle` I build a `TopBarManage` on the `topBar` view. I wire the left button to `onBackPressed`, set the black "结算中心" title through `iniTop`, and switch the back icon to black with `setLeftBlackBtnBack`. The helper is being renamed to `TopBarManager`. Its methods become `setLeftBackIcon`, `setTitleStyled` and `setLeftBackBlack`. The old names are going away, so this file has to move with them or it won't compile. The same three-call sequence appears in `PayOrderActivity`, `SelectRefundActivity`, `EShopOrderListActivity` and other activities, and all of them get the same treatment.

I'm renaming outright rather than keeping deprecated aliases on the helper. The pattern is uniform across callers, so a mechanical sweep is cheap. I keep the local variable name `topBarManage` to keep the edit small. The call order and arguments stay the same, including the title text, the colour and the back lambda. I still need to check that the renamed methods keep the old semantics. The best check is that the project builds and the checkout screen still shows a black title and a black back arrow that goes back.